The QR-scan button on the home screen checks for camera and read-storage permission, but the prompt it shows asks for camera and manage-external-storage. So after a user grants what was asked, the next tap still doesn't open the scanner. The request should match what is checked, so one grant is enough.

In the `qrcode_scan` click handler, `l.h` checks for `CAMERA` and `READ_EXTERNAL_STORAGE`. When that fails, the dialog's OK path calls `l.N(...).o(...)` with `CAMERA` and `MANAGE_EXTERNAL_STORAGE`. The two sets differ, and the existing comment already notes this mismatch. Granting the requested pair does not satisfy the check, so the button keeps falling back to the dialog. I could widen the check to `MANAGE_EXTERNAL_STORAGE`. But scanning a code, or picking an image for it, only needs read access, and manage-storage is a much broader grant. So I make the request ask for `READ_EXTERNAL_STORAGE` and update the comment to match.

The JsBridge camera/picture path asks for the same `MANAGE_EXTERNAL_STORAGE` pair, so it should change the same way, and JsBridgeTest's expected array must follow. In MainActivityTest, the rationale setup has to target `READ_EXTERNAL_STORAGE` so the partial-denial and permanent-denial branches still run. The key assertion is that granting exactly the last requested permissions, then tapping the button, goes straight to `CaptureActivity`. That is what pins down "asked equals checked".